Resuming an interrupted APK download corrupts the file when the server ignores the Range request and sends the whole file from the start. Today the new bytes are appended after the partial data, so the saved package is broken. Downloads also go wrong when the save folder is configured without a trailing separator: the temp file for the POST path lands beside the folder instead of inside it. The form Content-Type header is misspelled as well. Downloads should produce an intact file in every one of these cases.

Right now the download routine always opens the ".tmp" file in append mode. It also seeds its byte count from the existing file length whenever the file exists. That is only correct if the server answered the ranged request with a partial response. A server that ignores Range replies 200 with the full body. We then append a complete copy after the 40 or so bytes we already had, and count progress from the wrong offset. I want to check `connection.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. When it matches, we append and continue from `f.length()`. Otherwise we truncate, so `new FileOutputStream(f, resumed)` starts over and the count starts at zero. I prefer branching on the response code to parsing Content-Range, because 206 versus 200 is exactly the signal that tells us whether the body starts mid-file.

In `writeContent2`, the path is built by string concatenation `savePath+fileName+".tmp"`. This breaks when the configured save folder has no trailing separator. Using the `File(parent, child)` constructor handles both forms, and the download routine already builds its file that way with `dir`. The log line still concatenates, which is harmless. The shared setup adds a Content-Type spelled "x-wwww". I'm fixing it to "application/x-www-form-urlencoded". In the POST path, "text/xml" is added on top of it, so `addRequestProperty` leaves two Content-Type values. `setRequestProperty` replaces the earlier one instead.

A test should pre-seed two truncated ".tmp" files in a folder given without a trailing separator. One is served by a Range-honouring endpoint and one by an endpoint that always sends 200 with the full body. Both must finish as byte-identical copies of the source APK.